In the remote device list, rows sometimes show a category or name label that belongs to another device. This happens for devices with no type code or an unrecognised one, after scrolling. Each row should show only its own labels, or empty labels when the type is missing or unknown.

Right now `convert` in `RemoteMyDeviceAdapter` sets `tv_category` and `tv_name` only inside the branch where `getRemote_device_type()` is non-empty. Within that branch, "14" clears the category explicitly. A code outside 1 to 14 writes no category text at all. Because `BaseQuickAdapter` reuses view holders, a row that skips these writes keeps whatever text the previous item left in those views. That is the source of the stale labels.

I could add an else branch for the empty case, plus a default for unknown codes. Clearing both views once at the top of `convert`, before any branching, is simpler and covers every path that does not write, including any I might miss. The explicit "14" clear becomes redundant but harmless. The comments should say that "14" and out-of-range codes leave the category empty. The click listeners stay registered as before. The name label probably has the same gaps in the branch logic, and clearing it up front handles those too.

A test should bind a known-type item and then an empty-type item to the same holder, and check that both labels end up empty. It should do the same with an unknown code such as "99" for the category.